The article editor has several rough edges. After an article is published successfully, the screen stays open, and the locally saved draft title and content are kept. The next time the editor opens, it offers the old draft again. In the colour and text-size pickers, the last choice stays checked when the popup opens again. The text-size popup also drops down from the colour button rather than its own control. Leaving the editor through the save-draft dialog can leave that dialog hanging while the activity finishes. Publishing should clear the draft and close the editor. Each picker should open fresh under the right control.

Today onAddSuccess only shows the "发布成功" toast. The draft keys SAVE_ARTICLE_TITLE and SAVE_ARTICLE_CONTENT are written to SPUtils by the save-draft handler, and nothing clears them after a successful publish. So a published article comes back as a draft. I'll remove both keys in onAddSuccess and call finish(). Removing the keys rather than writing empty strings keeps them matching the state of a fresh editor, though I still need to check how the draft is read back on open. In the save handler, the dialog is still showing when finish() runs, which can leak its window. Dismissing it first is simple and harmless.

Both pickers build their view and PopupWindow once and reuse them. Each RadioGroup probably reacts to check changes, so a choice left checked from last time cannot be picked again to reapply it. It also shows a state that may no longer match the text at the cursor. I'll call clearCheck() on the group just before showing, inside the existing !isShowing() guard, so an already-open popup isn't touched. I'd rather not rebuild the popups each time, since keeping them was deliberate. I'll update the comments to say the check is cleared on each opening. clearCheck() fires the checked-change listener with -1, so the listeners must ignore that id rather than apply a colour or size. I need to confirm that. Note that the text-size layout reuses the id rg_color_group, which is odd but is what its lookup uses. The text-size popup anchors on option_color, which looks like a copy-paste slip. I'll anchor it on action_subscript, which I take to be the size control, but that needs checking.

Tests should check four things. After onAddSuccess, both draft keys are gone and the activity is finishing. Reopening either picker shows no checked button and applies no formatting. The text-size popup drops down from action_subscript. And the dialog is dismissed when the save path finishes.